The ads3 first-ad loading code wants to start the app-open ad's first load through the open-ad controller, passing the stored open-ad defaults and a load listener. Today the controller offers no entry point for this. The first open ad should load from today's stored "open" adapters when they exist, and otherwise from the format's usual config, with the listener hearing the result.

Right now AppOpenAdController exposes preloadAd, loadAds and checkDevice, but nothing that takes the stored open defaults list that ads3.TimedListLoader holds. That loader reaches the controller through a handler accessor and calls handle with the list and an AdLoadListener. So I need a handler property that returns the object itself, plus handle(list, listener). The list arrives untyped, since the fetch action returns List<*>?, so I filter it with filterIsInstance to IKSdkDataOpLocalDto. I pick the first entry whose validDate equals today's date formatted as "dd/MM/yyyy" with Locale.US, whose label is "open", and whose adapters are not null or empty. If such an entry exists, its adapters go to loadAds. If not, I fall back to preloadAd("start", listener), which matches the "start" default that AdController.loadAd now uses for a null screen.

The edge cases are a null list, a list with none of that type, an entry for another day or label, and empty adapters. All of these fall back to the config path. Because the date uses Locale.US, it formats the same way on any device locale. A test should check that the matching entry's adapters are used, that each of those edge cases falls back to the config path, and that the listener hears the result on both paths.